After a successful wine club registration response, the background work is started on a fresh single-thread executor that is never shut down. Each successful registration leaves an idle thread pool behind. The executor should be released once its task is queued, so threads don't pile up.

In RegistrationCallback.onResponse, a successful response shows the activity's progress bar. It then calls Executors.newSingleThreadExecutor() and hands it an ActionRunnable(this, 0). The executor is never kept or shut down. Its worker thread is non-daemon and stays alive waiting for more work. So every successful registration probably leaks a thread until the pool is collected, if it ever is. The fix is small: keep the executor in a local ExecutorService, call execute, then call shutdown() right away. shutdown() still lets the queued task finish but lets the worker thread end afterward. Calling shutdownNow() would be wrong, because it could interrupt the runnable. A shared executor field would also work, but it adds lifecycle questions about the activity and callback. Since this is a one-off task, the local approach fits.

The error path that hides the progress bar does not change. No other code needs to change, because nothing else refers to this executor. A test should check that the ActionRunnable still runs to completion after shutdown is called. It should also check that repeated successful responses do not leave live executor threads behind.